The right-hand title-bar button on the deposit/withdraw screen ignores the app theme. It is colored with a fixed title color from app configuration, so when the theme changes it looks out of place. It should use the current theme's accent color, like other themed elements.

In initView, DepoDrawActivity sets the colors of titleBar.rightButton from AppConfig.getInstance().titleColor. It passes that value for both arguments of setColorValue. That value is a static configuration color, not the active theme's. So the button with the depo_draw_index_title3 label does not follow theme switches. I will read the color from ThemeManager.getInstance().themeColorA instead, again for both arguments. I will also replace the AppConfig import with theme.ThemeManager, assuming this is probably the only AppConfig use in the file. I prefer reading the theme manager over adding a theme-aware field to AppConfig, because the theme manager is what owns the theme.

The title text, bold setting, and click listener stay unchanged. One edge case remains: initView probably runs once. If the theme changes while this activity is open, the button keeps the old color until the screen is recreated, which I should confirm is acceptable. A test should check that after a theme switch the right button's color equals themeColorA. Other screens may still use AppConfig.titleColor and need a look.